Many parameters and locals across the app have meaningless generic names such as paramInt, paramString, paramObject and localException. In the pull-down header and its interface this hides what each argument is, for example a visibility constant or the tip text. They should get names that say what they hold, so that readers and implementers can follow the code without tracing call sites.

Today the refresh header's methods take paramInt, paramAnimation and paramString, and pass them straight to setVisibility, startAnimation or setText on the arrow image, progress bar, tips text and time text. The comment on showArrow already says each int must be VISIBLE, INVISIBLE or GONE, so the name should say that too. I'll call the ints visibility, the animation animation, and the strings tips and text, matching what the receiving widget does with them. IPullDownElastic declares the same methods with the same vague names, so I'll rename them there as well so the interface and the implementation read the same. Java doesn't require parameter names to match across an override, so this is a readability change and not a compile fix.

I'm doing the same cleanup in the other callback, receiver and fragment classes: paramObject becomes result, localXResponse becomes response, and localException becomes e. Behaviour must not change. Only names change, with no signature types or logic touched, so there is nothing new for a test to pin down. I just need everything to compile and the current behaviour to stay as it is.